In the RV provider, asking for an agent monitor with the credentialed server URL form returns null. The same happens when asking for a manager or a monitor from a properties map. Callers either crash or have to special-case these paths. Every provider entry point should hand back a usable object, like the other overloads already do.

Right now RVProvider's getAgentMonitor overload that takes hawkDomain, serverURL, clientId, userName, password, environment and licenseFile returns null. Its javadoc even tells callers to check for null. The getAgentManager(Map) and getAgentMonitor(Map) methods are marked as stubbed and return null too. The service/network/daemon overload and the URL-plus-environment overload already construct an AgentMonitor directly. The Provider interface declares all of these, so a console choosing the credentialed form or a map-based config gets nothing back.

I'll make these methods follow the pattern of the working overloads. Each one just passes its arguments to the matching AgentMonitor or AgentManager constructor. Those constructors, meaning the seven-argument credentialed AgentMonitor one and the Map-taking ones, probably need to exist or still need checking in the other classes. I'll remove the stale javadoc about returning null and the FIXME comment. A test should check that each of the three methods returns a non-null object built from the given arguments.